The save flow and the two picker dialogs on the body-data screen work, but the local names in them are hard to follow: toasts are called `makeText`, `makeText2` and `makeText3`, the exercise-level options are `strArr`, and the menu dialog builder is `cVar`. Anyone reading or changing this screen has to work out what each name holds. Please give these locals names that say what they are, so the code is easier to maintain. Nothing the user sees should change: the same toast messages, the same options, and the same close-after-save behaviour.

The save routine checks that the weight and water-amount fields are non-empty. If one is empty it shows a short toast ("体重不能为空" or "喝水量不能为空") and returns. Otherwise it fills `model.element`, calls `saveOrUpdate()`, toasts "保存成功" and finishes the activity. The weight dialog's click handler toasts "请填入体重" when it does not dismiss. `showModeDialog` builds a `QMUIDialog.MenuDialogBuilder` over three levels ("重度", "常规", "轻微") and writes the chosen one into the exercise-level view. None of this is broken. The issue is naming. `makeText`, `makeText2` and `makeText3` echo the factory method, not the object they hold. `strArr` and `cVar` say nothing about their role.

I'll rename every toast local to `toast`, the options array to `levels`, and the menu builder to `builder`. That matches the `builder.show()` the weight dialog already uses. Reusing `toast` three times in the save method is legal. The first two declarations sit inside their own `if` blocks, whose scope ends before the third, method-level declaration after `saveOrUpdate()`. The numbered suffixes were never needed. The handler's `toast` is inside the anonymous listener's own method, so it doesn't clash with the enclosing locals. I'm keeping the separate variable and `show()` call rather than chaining `Toast.makeText(...).show()`. That keeps this a plain rename with no structural change.

The one edge case is in `showModeDialog`. The anonymous `OnClickListener` reads the array by index (`levels[which]`). So the renamed array must stay effectively final and be the name the listener captures, and every reference inside `onClick` has to change together. The `addItems` call and the final `show()` must also use `builder`, or the code won't compile. All of this lives in one method, so nothing outside this file needs to change. Since these are private locals, other classes can't depend on them.

There is no new behaviour to test, so a test should pin down the old behaviour. Saving with an empty weight shows the weight toast and leaves the screen open. An empty water amount does the same with its own message. A full form saves, toasts success and finishes. Picking each menu item puts the matching level string into the exercise-level view. If these pass before and after the rename, it is confirmed as cosmetic.